The lock settings screen builds its themed live label and lift caption through `AppTheme.themedText`. `AppTheme` has become a catch-all for unrelated helpers, including node factories and string utilities. The themed-text lookups should come from a dedicated home for themed strings, and the screen should render the same text as today.

Right now the composable lambda in `ComposeScreenLambda` resolves two themed strings by passing a pair of resource ids to `AppTheme.themedText` and then handing the result to `TextResolver.resolve` with the composer. The pairs are `settings_lock_live_label` with its `__t` variant, and `settings_lock_lifts_caption` with its `__t` variant. Other call sites are already moving off `AppTheme` in the same way: node factories go to `ComposeUiNode.Companion.getConstructor()`, while string helpers move from `ByteArraysKt` to `StringsKt`. That leaves this screen's themed-text calls as a dependency on `AppTheme` that I want to drop.

I'll route both lookups through `Words.themed` and keep the same argument order, the `TextResolver.resolve` wrapping and the composer. I won't inline the theme choice here, because that would spread theming logic into each screen. What I still need to confirm is that `Words.themed` returns the same type and applies the same selection rule between the base and `__t` ids as `themedText`. I also need to find any remaining callers of `themedText`. The lift label goes through `WorkoutComposables.string` and the live caption is built on its own path, so neither needs changing. A test should check that both strings render identically under each theme.